The gallery picker grid's code is hard to read. The helper that drops gallery apps which cannot be started is named as if it launched an activity, which misleads anyone reading the constructor. The adapter's view code uses meaningless local names such as label3 and label2. There are leftover noise forms too: a cast on a value that is already an int, and a temporary list that is only returned. I want these tidied so the names say what the code does. The grid must behave exactly as it does today.

Right now the constructor passes mAppItemList to a private method called findAndLaunchActivity whenever the list is non-empty. The doc comment and the inline comment both describe what it really does. It walks the list backwards and removes entries that Global.getIntentByPackageName reports unavailable, and it stops filtering on any exception. Nothing is launched, so the name points a reader the wrong way. I am renaming it to removeUnlaunchableActivities. That is a private method, so the only caller to update is the one in the constructor, though a project-wide search is still worth doing. I am keeping the method as it is rather than splitting or restructuring it. This pass is about naming only.

In the adapter's getView, the label is loaded into label3 and written into a TextView called label2, found by the "name" tag. I am renaming these to label and nameView. The null check stays as it is, so a cell with a null label keeps whatever text it had before. In the selector background setup, the margin is computed as (int) Global.dip2px(8). The cast is probably redundant because dip2px appears to return an int already, but I should confirm its return type before removing it, or the build will break. The method that queries activities handling the MediaStore images intent stores the result of queryIntentActivities in a raw List and returns it. Returning the call directly is equivalent.

None of this should change behaviour. A check should confirm that the grid shows the same set of gallery apps after filtering as before. It should also confirm that labels still appear in the name field and that the icon margins are unchanged. A compile plus a manual look at the picker probably covers it.